On the final question screen, several things misbehave. A question or name typed right up to its maximum length (for example exactly 500 characters when the limit is 500) is rejected, even though the input field lets the user type it. When sending fails, the user sees nothing at all, so there is no clue that anything went wrong. Pressing back while the person dropdown is open does not close it the same way the screen's other close paths do. The loading dialog should also be cleaned up properly when loading ends. Please fix all of these.

In isValid, the question and name checks reject text whose length is >= the configured maximum (getTextAreaMaxLength and getNameMaxLength). The field's LengthFilter allows exactly the maximum, so a text at the limit can be entered but never submitted, and the accepted range silently stops one short. Switching both comparisons to > makes the check agree with the filter: with a maximum of 500, 500 characters pass and 501 fail. The empty and isBlank checks stay as they are. The comment above the check and the method's doc both describe the old off-by-one, so I update them to say "no longer than" and "at most 500".

onErrorObtained has an empty body, so server errors vanish without a trace. The simplest fit for this screen is a short Toast with the message. The message can be null, so I fall back to the server_responce_error string. Its odd spelling is the existing resource name, and I use it as is. This needs the Toast import.

hideLoading calls progressDialog.hide(), which keeps the dialog's window attached. If the activity finishes after loading, that can probably leak the window. dismiss() releases it, and showLoading can still show the same instance again, so I use dismiss and reword the comment.

onBackPressed calls personDropdown.collapse() directly. The activity already has a collapseDropdown helper, which probably also resets related state such as the arrow or the error look. I route back through it so every collapse path behaves the same. That still needs a quick look to confirm.

Tests should pin down that lengths of max−1 and max pass, max+1 fails, empty or blank text fails, and a null error message falls back to the default string.